The moving map model reads its settings through the miscellaneous-preferences DAO in more than a dozen places, and every one of them wraps the singleton lookup in an explicit cast to `MiscDao`. The cast adds noise to already dense navigation, audio and backlight code, triggers redundant-cast warnings, and hides the real logic in long lines. Please tidy these call sites so they read the preferences and rule manager directly, with no change at all to which preference indices are read or how the values are used.

Throughout this class, every access to preferences or the audio rule manager is written as `((MiscDao) MiscDao.getInstance())` and then `.getPreferences()` or `.getRuleManager()`. This happens in the navigation start path, `playStartAudio`, the backlight handling, `isSoundOff`, the traffic prompt path that loads rule 19, `playTurnAudio`, the lane-info and remaining-time handling, the avoid-incidents reroute, the severity check, the traffic `onEvent` handler, the route request path taken when the stored route id is -1, and a few distance-formatting spots. The indices involved are 0, 1, 3, 7, 13, 15 and 103, plus whichever `audioType` index is passed into the feature-enable check.

The cast does nothing useful. `getInstance()` is called on `MiscDao` itself, and since no other file is part of this work and the cast-free calls must still compile, its declared return type must already expose `getPreferences()` and `getRuleManager()`. That probably means it already returns `MiscDao`, which makes every cast redundant. The clutter is the whole problem: the lines are long, the compiler or IDE flags them, and a reader has to stop and ask whether the singleton might be some other type.

The fix is simply to drop the cast at each call site and call `MiscDao.getInstance().getPreferences()` or `.getRuleManager()` directly. Another option is to cache the DAO or the `MiscPreferences` in a field, since the class fetches it so often. I am not doing that. Some methods read preferences at event time, and a cached reference could go stale if the DAO reloads or replaces its preferences object. Keeping the lookup at each site matches the current behaviour exactly. A local helper method would also cut the repetition, but it adds a new name for no real gain now that the expression is short.

On edge cases, the behaviour must not change, so I leave everything around the lookups alone. That covers the null checks on `PreferenceItem` with their fallbacks (-1 for audio type, 0 for the distance unit), the `(byte) 19` rule id, the backlight type comparisons against 0 and 2, and the `routingOption == 7` branch. Removing a cast cannot change which overload is called here, because the static type stays the same. If `getInstance()` actually returned a supertype, compilation would fail at these sites unless that supertype also declares these methods, and that is the thing I must confirm before finishing.

Nothing else should need to change. Still, I need to check that `getInstance()` really is declared to return `MiscDao`. If other classes use the same casting pattern, they would be natural follow-ups, but they are out of scope here. The edits are mechanical, so I have to be careful not to touch the odd `- 1` spacing or other nearby expressions. Changing those would muddy a change that should be cast removal only.

For tests, the key point is equivalence. Existing tests around turn audio, traffic event audio, the backlight reset and refresh logic, and reroute requests should pass unchanged. If there is coverage that stubs preference values, it should confirm that `isSoundOff` still returns true only for audio type 0. It should also confirm that backlight type 2 still triggers the refresh only when the duration is under 500 and more than 20000 ms have passed since the last check. Finally, it should confirm that the distance unit still comes from index 1. A clean compile with no redundant-cast warnings in this class is the main structural check.